The enums listing file extensions for each media category have vague names: FilterKind for audio, CategoryKind for documents, MediaKind for images, ExtensionKind for video. Readers cannot tell from the name what each one holds, or which media type it belongs to. They should be renamed to say plainly that each is a set of extensions for a given media type. Their use in the photo preview and the media file manager stays the same.

In the photo preview fragment, when currentType is 4 the code walks CategoryKind.values() looking for an entry whose value matches kind and takes its iconRes. Otherwise it walks FilterKind.values() the same way. If nothing matches, the default icon 2131165363 stays. The names hide what these enums are. The match is against a file kind string, so each enum is really a list of extensions tied to a media type. MediaFileManager shows the same pattern: attachAudioThumbnails takes FilterKind, filterItemsByCategory takes CategoryKind, and filterItemsByKind takes MediaKind. Each builds a list of .value strings and checks MediaItemHelper.kindOf against it.

I rename all four enums for their media type: AudioExtension, DocumentExtension, ImageExtension and VideoExtension. Wrapping them would add code while keeping the confusing old names around. Here I update the imports and both loops, and I name the loop variables after the new types. The value and iconRes fields keep their names, so behaviour does not change. Every other file that imports these enums has to be renamed the same way. A test should confirm that the same kind strings still resolve to the same icons for types 3 and 4, and that an unknown kind falls back to the default icon.